In the camera page's tab-switching logic, the local flag that decides whether the preview panel's center button is shown is named `centeruVisible`. That name reads like a typo and does not say what it controls. The flag is passed straight to `setCenterButtonVisible`, so its name should say the same thing. This is a readability cleanup only. The mode chosen for each tab position, the hint and left-button visibility, and the behaviour when explore is disabled must all stay exactly as they are now.

The method switches on `pos` and sets four things: an `ExploreType` and three booleans. One of those booleans, `centeruVisible`, is true only for position 0 (DEFAULT). When `BrowserSettings.getInstance().isExploreEnabled()` is false, it is forced back to false and the type becomes QRCODE. In the end it is handed to `previewPanel.setCenterButtonVisible`. The name is unclear. Most likely it means "center button visible", and the mangled form makes the code harder to read next to the setter it feeds.

I rename it to `centerButtonVisible` so it matches `setCenterButtonVisible`. Every use has to move together: the declaration, all four case branches, the override in the explore-disabled block, and the final call. If any reference is left on the old name, the code will not compile. The variable is local, so nothing outside this method can depend on it.

I'm leaving `leftUVisible` alone even though it has the same odd "U" style. It feeds `setTipButtonVisible`, and I'm not sure the left "U" element is the same as the tip button, so renaming it should wait until I've checked that. The comments already talk about "the center button", so they need no change.

No behaviour changes, so existing tests stay valid. A test could still check that position 0 with explore enabled shows the center button. It could also check that position 0 with explore disabled hides it and selects QRCODE.